The help button on the home screen does nothing when tapped, so users have no way to reach the help pages that explain the app. Tapping it should open the paged help screen over the home screen. The user should be able to swipe through its pages, and the toolbar navigation or Back should close it and return to home. While this area is being touched, the home screen's footer tabs need test coverage. Each should still open its own destination: the member page, the support page, the trade dialog and settings. That guards against regressions in how home routes its buttons.

Today OkrTopFragment wires click listeners for the swap, message, menu and total buttons. It never registers one for top_help_btn, and onClick has no case for it. The help button in the layout is therefore dead. Clicks from the home screen flow through mFragmentListener.handleTopEvent with a TopEvent constant. Each constant's performAction does the actual navigation, so the help button should follow the same path rather than opening anything directly from the fragment.

I add a HELP constant to TopEvent. Its performAction adds an OkrTopHintFragment to R.id.container under its TAG, with an open transition. I use add rather than replace so the home fragment stays underneath. I also add addToBackStack so Back, or the toolbar nav presumably popping the stack, removes the help pages and leaves OkrTopFragment current. A replace would rebuild home on return, which is unnecessary for a transient overlay. In the fragment, I register top_help_btn with the other header buttons and add a case that calls handleTopEvent(TopEvent.HELP).

The edge case I care about is closing. The hint fragment must actually be gone and home must again be the current fragment, not merely hidden. The toolbar_nav handler in OkrTopHintFragment probably pops the back stack, but that needs a check. Otherwise I rely on the back-stack entry.

In HomeTest I add a test that logs in via reachHome, taps the help button, and waits for the dialog lookup by OkrTopHintFragment.TAG. It then asserts the help_viewpager adapter reports three pages and that setCurrentItem(2) sticks. Next it clicks toolbar_nav and waits until the hint fragment is gone and current() is OkrTopFragment. The same test then walks the footer tabs. top_tab2 and top_tab4 should open OkrWebViewFragment with the exact member and support URLs including their banner_id query. A small assertWebPage helper checks the WebView's last loaded URL through the shadow, then presses Back and waits for home. top_tab3 should show OkrTradeDialog, which I dismiss. top_tab5 should land on OkrSettingFragment. This needs imports for OkrTradeDialog, OkrSettingFragment and OkrTopHintFragment.